The tracking DI module declares its module, scopes, parameters and bean definitions through types and calls whose names say nothing about what they are. Reading, reviewing or updating the registrations is guesswork, and the compiler cannot help. I want the module written against the dependency-injection library's own types and names, with exactly the same registrations as today: the same three singletons, the same per-definition options and the same factory behaviour, including the existing integrity check on the ITracker binding. The fingerprint tracker's declared type should also be honest about possibly being null.

Today TrackingModule builds its module eagerly, from a type named r8lambda9ZY36wGhLruV8pSk7W6zmogPxg constructed with two false flags. buildModule then registers three singletons: NewFirebaseTracker, ITracker and FingerprintTracker. Each registration asks the registry for a fresh options object through IEngagementSignalsCallbackStub(false, false). It wraps the factory in resetCardImpressionTracker together with the registry's scope, the class, a null qualifier, the kind handleCardClick.Single and an empty secondary-types list cast to List<Nothing>. It then passes the result to a static IPostMessageServiceStub along with the registry's definition collection. The factories take a getContentCardsUpdatedSubscriber scope and onResumelambda2 parameters, and the Firebase factory reads its config through ICustomTabsServiceStub(0, FirebaseTrackerConfig::class). None of these names are readable, which is why the file is hard to maintain.

By shape and usage, these are Koin's Module, Scope, DefinitionParameters, BeanDefinition, Kind, makeOptions, rootScope, definitions and addDefinition, and parameter lookup is elementAt. I am replacing every unclear reference with the Koin equivalent and dropping the o.* imports for them, keeping o.LoginErrorTrackModel. Several of these members, including the Module constructor, makeOptions, rootScope, definitions and the addDefinition extension, are internal to Koin. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile against them.

The Koin DSL, with module { single { ... } }, is the obvious alternative, and it would avoid the internal access. I am not taking it here because I want the registrations to stay structurally identical. That means each definition keeps its own options object from makeOptions(false, false), stays bound to rootScope, and keeps the same constructor flags on Module. The DSL would create options and definitions its own way, and I would then need to check that its defaults match. A straight translation keeps the behaviour provably the same. Moving to the DSL can be a separate, deliberate step.

Two small corrections come along with the rename. The secondary-types argument becomes emptyList() rather than an unchecked cast to List<Nothing>, so inference does the work. The fingerprintTracker factory's return type becomes FingerprintTracker?, because FingerprintTracker.get() probably can return null, or is a platform type. Declaring it non-null would throw at the call site in that case rather than surfacing the null to Koin. I still need to confirm what get() actually declares. The body of trackerManagerTracker, including its integrity check, stays untouched; only its parameter types change.

For edge cases, newFirebaseTracker still reads the first definition parameter as FirebaseTrackerConfig. Resolving NewFirebaseTracker without passing that parameter should fail the same way it does now. Nothing else in the project should need to change, since module keeps its role and only its declared type becomes Module. I should still check that callers that load TrackingModule.module accept a Module without casts. I also need to make sure the suppression does not hide unrelated errors. It is file-wide, so I will keep the file limited to this module.

A test should load TrackingModule.module into a Koin application and assert a few things. It should check that exactly three definitions exist, for NewFirebaseTracker, ITracker and FingerprintTracker, that all are Kind.Single, and that all are in the root scope. It should check that the three definitions do not share an options instance. It should check that resolving NewFirebaseTracker with a FirebaseTrackerConfig parameter yields a tracker built from that config. Finally, it should check that the FingerprintTracker definition resolves to whatever FingerprintTracker.get() returns.